Failed network requests need to report errors in the same consistent way on every surface. Right now, showing an error alert means callers must pull the message out of the request failure themselves. The wanted outcome: a command failure can be handed straight to the error alert or the error toast. When the failure carries no message, both fall back to the generic error text.

Today DialogUtil.showError takes a nullable String and substitutes core_error_generic when it is null. The fallback therefore sits on the string path. Every caller with a String, even one that is never null, gets that null check, while callers holding a CommandError must extract its message themselves. I want the dialog to accept a CommandError? directly, keeping the error-to-text mapping in one place. The toast side gets a matching CommandError overload.

I am making the String overload non-null. The plain text path becomes a straight call to show, and the generic fallback moves to the error overload, where it covers both a null error and a null message. Both overloads are @JvmOverloads, and the @StringRes Int variant still resolves to the String one. Java or Kotlin callers that pass a null String now probably break or become ambiguous against the CommandError? overload. A bare null literal in Java would be ambiguous, so call sites need a look. Tests should pin down that a null error and an error with a null message both show core_error_generic, and that a given message passes through unchanged.